TagSeriesAdapter casts its view-binding image fields to ImageView before passing them to Glide. The fields are probably already ImageView subtypes, so the casts do nothing except trigger "no cast needed" compiler warnings. Clean these up without changing how images load.

In TagSeriesAdapter there are three Glide calls: the tag image, the tag sub-image and the series thumbnail. Each passes `binding.moreSeriesTagImage`, `binding.moreSeriesTagSubImage` or `seriesThumbnail` through `as ImageView` before `requestManager.asBitmap().load(...).into(...)`. The generated binding fields are probably typed as ImageView or a subclass of it. If so, the casts have no effect and the Kotlin compiler flags each one as redundant. `seriesThumbnail` also has `roundAll` called on it, which suggests a custom ImageView subclass.

I'll drop the three casts and pass the views directly. With no casts left, the `android.widget.ImageView` import is unused, so it goes too.

Before relying on this, I still need to confirm the declared types of the binding views in the layout XML. If any of them is not an ImageView, the `into` overload resolution changes or the code stops compiling.

Behaviour should stay the same. The same views receive the same bitmaps, and the null-path `let` guards are untouched. A clean build with no redundant-cast warnings plus a quick visual check of the tag rows is enough verification.